On the Mine screen, the certificate status label turns gray whenever the ID-card status is anything other than 3. Once it has gone gray, it stays gray even after a refresh reports status 3, so a verified user can still see a gray label. Status 3 should show the label's normal layout color again. Separately, tapping the salesman info entry crashes when no user data has loaded yet. It should instead go to the extension VIP page, which already sends a missing user to login.

In the user observer, `mTvCertificateStats` gets the status name, and for any `getIdcardStatus()` other than 3 its color is set to `R.color.font_gray`. For status 3 nothing happens, so the label keeps whatever color it last had. The fragment observes LiveData and supports pull-to-refresh through `mSrl`, so it can receive a non-3 status and later a 3 on the same view. The gray then sticks. The fix has to put the color back explicitly for status 3 rather than relying on the initial state.

I don't want to hardcode a color resource for the "normal" case, because the layout decides that color and could change. Instead, in `initView()` I'll capture `mTvCertificateStats.getTextColors()` as a `ColorStateList`, before any observer changes it, and restore it for status 3. A `ColorStateList` keeps any state-dependent colors a plain int would lose. I'll guard the restore with a null check, though after `initView` the list should be set. A test should show a non-3 status followed by status 3 ending with the layout color, not gray.

In the click handler for `ll_fm_salesman_info`, `userBean` is read straight from `getUserLive().getValue()` and dereferenced. Before the first load, or when logged out, that value is null, and the tap throws a NullPointerException. I'll send a null user down the same branch as type 0, to `ActivityUtils.toExtensionVipActivity`. According to the intended behavior, that page routes users who aren't logged in to login. I should still confirm that `toExtensionVipActivity` actually handles that case. A test should cover tapping with a null user value and check that no crash happens.